The OracleEndpointProvider interface is hard to implement or call from Kotlin. Its fetch method takes an internal coroutine implementation type, its parameters are named i, j and num, and observe returns a project-specific Flow2. It should expose standard coroutine and Flow types with a typed Result.

Right now fetch is declared with a kotlin.coroutines.jvm.internal.ContinuationImpl parameter. That is an internal runtime class, so a Kotlin suspend function cannot override or call the method naturally. The parameters i, j and num say nothing about their meaning. observe returns app.flow.Flow2, which does not work with the standard kotlinx operators. The loader in oracle2 is moving to observe().first() and filterNotNull() and expects Result.Success<OracleResponse>. SettingsSource is changing resume to a typed Continuation in the same way. I'll declare the last parameter as Continuation<? super Result<OracleResponse>> so Kotlin sees fetch as a suspend function that returns a Result. observe will return kotlinx Flow<OracleResponse>.

I'll also name the parameters retries, timeoutMillis and appVersion. appVersion stays a nullable Integer. Every implementer and call site of fetch and observe probably needs to be updated, and I still need to check them, including any remaining Flow2 adapters. A test should check that a Kotlin implementation can override fetch as a suspend function, that it returns Result.Success or Result.Failure, and that observe emits OracleResponse values which first() can collect.